The change-password screen hands its server response to a listener named for phone binding. The name misleads anyone reading or maintaining the password flow. The listener and its use in the password activity should carry a name that matches setting a password.

Right now `UserInfoChangePassActivity` posts the form fields, including the new password, through a `FormJsonRequest`. The success listener comes from a private `phoneBindCallback()` that builds a `PhoneBindCallback(this)`. The class takes `UserInfoChangePassActivity` in its constructor, so it is tied to this screen. Its name is left over from phone binding and says nothing about passwords. I am renaming the class to `PasswordSetCallback` and the factory method to `passwordSetCallback()`. I could keep the class name and only add a comment, but the wrong name would still show up everywhere the class is used.

This is a rename only. Request construction, the URL split at '?', and the error listener stay as they are. The class's own Javadoc still talks about storing the bound phone number. That needs a look to see whether the text or the behaviour is what's actually wrong. Any other references to `PhoneBindCallback` must be updated as well, or the code won't compile. A test should confirm that a successful response still drives the activity the same way as before.